After a modality LUT lookup, the grayscale index reports a pixel range one value too large. A 12-bit LUT gives [0,4096] when its outputs only reach 4095. Anything that scales or windows by that range is off by one. The upper bound should be the largest value the LUT can actually produce.

In ModalityLutLookupTransformation.transform, each gray value has the index offset subtracted, is passed through lut.lookup, and is written back. Before that loop, the index's PixelRange is set to 0 through 1<<lut.getNumberOfBits(). The comment there says a 12-bit LUT gives [0,4096]. But n bits can hold only 0 to 2^n−1, so the stated maximum is a value no lookup can return. The cause is a plain off-by-one: the upper bound is the count of values rather than the largest value.

The fix is to subtract one after the shift, keeping the parentheses because the shift binds less tightly than the subtraction. I also need to correct the comment so it says [0,4095]. I'm not changing how the offset is handled; it is still subtracted before lookup and left as is in the index.

Whether PixelRange treats its upper bound as inclusive probably needs a quick check, and so do the places that read this range. Some consumer may have compensated for the extra value. A test should run a 12-bit LUT and check that the range maximum is 4095 and the minimum is 0. A tiny bit depth such as 1, which should give [0,1], would be a useful edge case.